The video list screen for a user's own locked or private videos reaches its own state through a set of static helper methods that take the activity as an argument. They cover the no-internet layout, the swipe-refresh view, the session preferences, the context, and a wrapper around response parsing. Two gesture-handling classes go through the same helpers. This indirection makes the screen harder to read and change, and it hides plain field access. I want the screen and its touch and gesture classes to use the activity's state directly, with no change in behaviour.

Right now `LockPrivateVideoViewAllVidTokVideoListActivity` declares four public static getters, `getNoInternetLayout`, `getSwipeRefresh`, `getSessionManager` and `getContext`. Each one returns a field of the activity passed in. There is also a static `handleVideoResponse` that does nothing but call `parseVideoList` on that activity. Inside the activity's own anonymous Volley listeners and request overrides, the code calls these as `getSwipeRefresh(LockPrivateVideoViewAllVidTokVideoListActivity.this)` and so on. That is a long way to write `swipeRefresh`. Inner and anonymous classes can read the outer instance's fields directly, so the helpers buy nothing inside this class.

The need is readability, not a bug. The helpers clutter every response handler: the video-list fetch, delete, make-public, the like toggle, the upload error callback and the refresh button. They also suggest a reason for static access that does not exist. I plan to delete all five static methods. Every call site will use `swipeRefresh`, `noInternetLayout`, `sessionManager` and `context` directly, and the list response will go straight to `parseVideoList(responseObject)`.

The helpers are public, so something else may call them. `LockPrivateVideoGestureListener` uses `getSessionManager(touchListener.activity).isLogin()`. `LockPrivateVideoTouchListener` builds its `GestureDetector` with `getContext(activity)`. These two must switch to `touchListener.activity.sessionManager` and `activity.context`. That only compiles if those fields are visible from those classes. `startPosition` is public, and the gesture listener already calls `showLikeAnimation` and `toggleLike` on the activity. Still, I need to check the declarations of `sessionManager` and `context`, and make them accessible if they are private. I also need to search the project for any other caller of the removed statics, including `handleVideoResponse`, before deleting them.

I considered keeping the getters as instance methods, or keeping them only for the outside classes. Direct field access matches how the gesture listener already reads `video`, `layout` and `position` straight from the touch listener's fields. Keeping one accessor style for two fields would just be a leftover. `dialogProgressBar` stays reachable through `setDialogProgress`, because that static really is used without an instance, and I am not touching it.

Edge cases are few, because each replacement reads the same field on the same instance. The one subtle spot is `context`. The old helper returned `activity.context`, not the activity itself. The new code must keep using the `context` field rather than `this`, so the toasts and the `GestureDetector` get exactly the object they got before. The logic around the calls stays as it is. The fetch still sends the session user id as both `user_id` and `video_user_id` with an empty `last_no`. Logged-out users still get the "Please login first!" toast instead of a like request. Delete and make-public still call `finish()` before the toast.

A test should pin down that behaviour is unchanged. On a list fetch error, the swipe refresh stops and the no-internet layout becomes visible. On success, the response is parsed into the list. The refresh button hides the no-internet layout and clears `videoList` and `mediaSources`. A double tap while logged out shows the toast and does not call `toggleLike`. The request parameters still carry the session's user id. Beyond that, the main check is that the project compiles with the statics gone.